When an ebook theme's background color has an alpha channel, the rendered page shows the wrong background. The color is stored as #AARRGGBB, but CSS reads eight hex digits as #RRGGBBAA. The page should show the same color and transparency the theme defines.

HtmlRenderer loads the template from assets and replaces TAG_BODY_COLOR with theme.bgColor as it is, in both rendering paths. bgColor is kept in the Android #AARRGGBB form. When it has nine characters, the browser reads the first pair as red and the last pair as alpha, so both the hue and the transparency come out wrong. Six-digit colors are unaffected, and so is the default "#ffffff".

I'm adding a read-only cssBgColor on ThemeEbook. For a nine-character value it moves the alpha pair to the end; any other value passes through unchanged. Both renderer call sites will use it. I'm not changing bgColor itself, because other non-HTML code probably reads it in Android form, though that still needs a check. Converting in the theme means the two call sites can't disagree. fontColor may have the same problem and is worth a look. A test should check that "#80112233" becomes "#11223380" and that "#ffffff" comes back unchanged.